In the warnings list, a failed pull-up load still counts as a loaded page, so the next pull skips a page of warnings. After any failed request the pull indicator keeps spinning. If the first request fails, or the first page is empty, a later refresh or load can crash because no list adapter was ever set up. The list should keep its paging straight and stop the pull indicator after failures, and later data should still appear instead of crashing.

The pull-up runnable does pageNum = pageNum + 1 before calling loadMoreListView(selectPosition), and its comment says a failed request does not step it back. That failure callback only stops the loading dialog and shows a toast. So one failed load moves pageNum past a page that never arrived, and the next pull asks for the page after it. Neither failure callback calls pullLayout.finishPull(), so the pull stays open. In the handler, MESSAGE_GET_LISTVIEW_LOAD_OR_REFRESH calls listAdapter.setData directly. Only MESSAGE_GET_LISTVIEW creates the adapter, and getWarningInfo sends that only for a non-empty first page. After a failed first request, listAdapter is probably still null.

I could change the runnable so pageNum only advances on success, the way the related fragments now do it. But loadMoreListView probably reads pageNum as the page to request, so the smaller fix is to take one off pageNum in the load callback's onFailure. The other failure callback is probably the refresh or first load path, so it should only finish the pull and leave pageNum alone. For the null adapter, the handler case should build a WarnListAdapter from msg.obj and attach it to mListView, not drop the data. Tests should check that a failed pull-up followed by a successful one requests the same page. They should also check that the pull indicator stops on either failure, and that a refresh after a failed first load fills the list without crashing.